Several game tests each carry their own private copy of the same reflection helper that writes a field on a game object. These include the police test and the pedestrian, shooting, mission and death tests. The copies are identical, apart from one named setInt that also takes any object. One shared way to set a field is wanted so the tests stay consistent and shorter.

In PoliceTest, a private static set(Object, String, Object) looks up the declared field by name, makes it accessible and assigns the value. The test uses it to move the cop beside the player before firing. PedestrianTest, ShootingTest and DeathTest hold the same method word for word. MissionTest has it as setInt, even though the value is an Object and it also sets the short health. GameDriver already has a static field(o, name) reader, so the natural place for the writer is a matching static setField next to it. The instance set(name, value) is a different thing: it writes game state through d, not a field on an arbitrary object.

With the helper in the driver, I drop each local copy. The call sites switch to GameDriver.setField, and MissionTest can lose its java.lang.reflect.Field import. The behaviour is unchanged. The values stay boxed the same way, so a short health or an Integer x still goes through Field.set as before. The existing assertions, like "wanted", are what confirm nothing moved.